Several Robolectric tests open by signing in with the demo account, moving to the main screen, and waiting until a current room is stored. Each copies those same steps. Move this step into one shared place so the tests read more simply and stay consistent when sign-in changes.

NewNoticeListActivityTest starts by calling next(signIn(DEMO_PHONE, DEMO_PASSWORD), NewMainActivity.class) and then waitUntil("current room", ...), which polls LitePal.find(BoundRoomInfo.class, 1). MyInfoActivityTest and FaceServiceActivityTest repeat the same two lines, except that they assign the result of next(...) to a NewMainActivity variable. I'll add signInWithCurrentRoom() to AppTestBase. It returns the NewMainActivity so callers that need the activity, such as the face and my-info tests, can keep using it. The notice test can simply ignore the return value.

The helper has to do exactly what the two lines do now: same demo credentials, same activity transition, and the same wait for BoundRoomInfo id 1. That keeps every test's meaning unchanged. Once it exists, the imports of BoundRoomInfo, LitePal and NewMainActivity become unused in this test file and should be dropped. The same goes for the other two files, except where they still use an import, such as NewMainActivity as the declared type. No new test is needed. The existing ones should still pass unchanged, which shows the helper behaves like the old inline steps.